Across the app, coroutines are started in a view model's scope through opaque helper calls such as `androidx.navigation.s_2.x(androidx.activity.s_2.o(vm), null, 0, task, 3)`. The launch sites are hard to read and verify. Each one, including the teacher phone lookup in MineFragment, should clearly read as "launch this coroutine in this view model's scope," with unchanged behaviour.

In MineFragment, the teacher phone lookup makes a fresh MutableLiveData and then calls `androidx.navigation.s_2.x` on `s_2.o(userViewModel)`, with null, 0, the GetTeacherPhoneInfoCoroutine and 3. From the arguments this is probably a `launch` extension's default stub plus the view model scope getter. The trailing 3 looks like a mask that defaults the context and start mode. Nobody reading the code can tell that, and the `androidx.activity.s_2` import exists only for this call.

I plan to write the launch out as `BuildersKt.launch(ViewModelKt.getViewModelScope(userViewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine)`. Those are the values the defaults resolve to, so dispatch and cancellation stay tied to the view model. The unused `s_2` import gives way to `ViewModelKt`. The same pattern needs the same treatment in the other launch sites (reset user data, home banner, dictation record, feedback, competition, write commit, stroke report). Where an `androidx.lifecycle.z_2` live data sits next to such a launch, I'll spell it `MutableLiveData` too. A test should confirm that the coroutine still posts to the observed LiveData and is cancelled when the view model is cleared.